The provider code in FragmentComponentImpl carries single-use local variables that add noise without adding meaning. For example, a DiffCallback is held only to be passed to QuestionAdapter, and an Activity local exists only to build the ExoPlayer. The class should read more directly and behave exactly as it does now.

In the switch inside get(), case 0 pulls a QuestionAdapter.DiffCallback from diffCallbackProvider into a local and then passes it to the QuestionAdapter constructor. Case 2 copies activityComponent.activity into an Activity local that is used once, in ExoPlayer.Builder. Both are pure pass-throughs. Inlining them lets case 0 drop its braces, and the Activity import becomes unused, so I remove it. The same kind of cleanup is being done in the other components and activities, so this keeps the style consistent.

Order of evaluation is what I must keep intact. In case 2, audioAttributesProvider.get() still runs before the player is built, because I leave the audioAttributes local in place. It is used after construction, in setAudioAttributes, so inlining it would move that call. The activity lookup is just a field read, so moving it into the builder call changes nothing. Case 2 keeps its braces because it still declares locals. No test should need to change. Existing ones should still show that ids 0 and 2 yield an adapter and a configured player.